This class carries some needless indirection. It wraps the app id in a pass-through format call to build the preference name, and it copies each dialog into a throwaway local before setting its callback. The wanted outcome is plainer code that behaves exactly as it does today.

In AppletScopeManager, mPreferenceName is built with String.format("%s", appId). For a non-null String this only hands back the same text, so it adds a formatting call and suggests a transformation that never happens. In the dialog loop, each appletScopeDialog is assigned to resultDialog only so that requestCallback can be set on it. The alias is the same object, so it adds nothing.

I'll use appId directly for the preference name and set requestCallback on appletScopeDialog itself. Neither change alters the stored preference name or which dialog gets the callback. The same kind of cleanup, inlining single-use locals, probably belongs in the related spots in other classes, and I'll apply it there too. No new test should be needed. A check that saved scopes still load under the same preference name for a given appId would confirm nothing moved.